The music picker has two robustness gaps. When a track download fails, the row should offer the download button again so the user can retry; the retry should then complete normally. Also, if the user clicks download and leaves the screen before the internet check finishes, the app must not crash and must not show a dialog afterwards. Both come from async work finishing after the screen's state has changed, which users hit easily.

Today the test clicks download once, checks the progress spinner after going offline, and completes download index 0. It never covers failure. My guess is that when the download callback gets null bytes, the fragment leaves the row stuck with the spinner, or does not reset its downloading state, so the track cannot be fetched again. The other problem is the internet check. After the click it probably finishes after the fragment has been popped, and then calls something like requireContext or shows a dialog through a fragment manager that no longer fits. The sibling screens have the same kind of bug: the slideshow copy calls requireContext inside the background task, and sorting runs before the folders have loaded.

In the fragment I want the failure path to return the row to its download button, and the check callback to do nothing once the fragment is no longer added. A guard is better than cancelling the check, because the check may not be cancellable. The existing test should assert that the spinner shows while downloading. It should then finish download 0 with null, assert that the button is visible again, click it, and finish the second download, index 1, with bytes. That proves the retry is a new request. A new test goes offline, clicks, pops the back stack before idling, and asserts that no fragment tagged "dialog" exists.